The staging layer of the disk cache stores entries in its own wrapper type and uses in-house assertion and logging helpers. The images it stages arrive from Fresco's pipeline as EncodedImage. Each one has to be converted into the wrapper and back, and the buffer-sharing checks run against the wrapper rather than the image itself. The reference cache, and the tasks that put into it and remove from it, should hold and hand out EncodedImage directly. They should keep the same cloning, validity and identity behaviour. Logging and argument checks should follow Fresco's own conventions.

Today ReferenceCache keeps a map from CacheKey to CacheEntry. getReference looks up the key and locks the entry it finds. It returns a clone when CacheEntry.isValidEntry holds, and otherwise evicts the closed entry and logs it through Logger2. removeIfIdentical takes a key and a caller's entry. It checks both with Assertions, fetches the buffer handles through getBufferRef, and compares what the handles point at with an accessor called l(), a name that is unclear. It removes the mapping only when both handles are non-null and point at the same buffer, and closes the map entry's handle in a finally block. The remove-by-key method takes the entry out of the map under the lock and closes it outside the lock.

I need a change because the disk cache that uses this class works with Fresco's EncodedImage. It stages a clone under the key, schedules a PutTask with another clone, and later asks for staged copies. EncodedImage already offers everything CacheEntry was used for: isValid, cloneOrNull, closeSafely, and a buffer handle through getByteBufferRef. A separate wrapper type adds conversions and a second set of validity rules that can drift. The cleaner fix is to make the map's value type EncodedImage, not to wrap images on the way in and unwrap them on the way out. The in-house helpers go too, replaced by Fresco's Preconditions for the checks and FLog for the verbose logging. Logging then goes through the same channel as the rest of the pipeline. Both Logger2 calls become FLog.v, and the count message text stays as it is.

The logic itself should stay the same. The lock on the entry inside getReference still guards the window between the validity check and the clone. removeIfIdentical still compares the referents of the two CloseableReference handles, now through get() in place of l(). A null handle on either side still counts as not identical and removes nothing. oldResource and oldRef are still released in the finally on every path, including when the entry stays in the map. The remove method still holds the lock only for the map removal.

There are edge cases to keep in mind. getByteBufferRef probably hands back a fresh handle, so each one acquired has to be released. I should confirm that the caller's handle, resource, is also closed on every path. The checkArgument on EncodedImage.isValid means a caller passing a closed image fails fast, as it already did with the old check. That matches the old contract. Two puts for the same key must not let the older PutTask remove the newer staged entry. The buffer-identity comparison is what guarantees this, so it has to behave the same on EncodedImage.

Other code has to move with this class. PutTask's field, constructor parameter and closeSafely call switch to EncodedImage. The disk cache's put, getStaged and write paths use EncodedImage directly. The evict and remove tasks, and anything else still importing CacheEntry, Assertions or Logger2, probably need the same treatment. The wrapper type may become unused, and I should look at whether anything else still depends on it.

A test should cover the following. A staged image is returned as an independent clone that the caller can close without affecting the map. A closed entry is evicted on lookup and null comes back. removeIfIdentical returns true and drops the entry only when it shares the buffer, leaves a newer put for the same key in place, and rejects an invalid argument. Handle counts on the underlying buffer should return to their starting value after each operation.